Several Robolectric test classes depend on static state that outlives each test's application: the AppSettings preference editor, the ExplorerStyle instance, and FileProvider's cached storage roots. Today NoteImagesTest resets some of this with its own reflection code, MainActivityTest resets a different part, and NoteImageRulesTest resets nothing. The result is tests that can pass or fail depending on which test ran before them. There should be one shared reset that clears all three, and every affected test class should use it.

NoteImagesTest has its own dropProcessState method. It runs from setUp and also as an @After. It uses raw java.lang.reflect.Field access to null AppSettings.editor and to clear FileProvider's sCache map. MainActivityTest.clearCaches already nulls AppSettings.editor and ExplorerStyle.instance through ReflectionHelpers, but it leaves FileProvider alone. NoteImagesTest never clears ExplorerStyle. NoteImageRulesTest builds an activity and a NoteView with no reset at all. Each test class has picked its own subset, so a stale editor or stale FileProvider roots from an earlier application can leak into later tests.

I will extend clearCaches to also clear sCache, using ReflectionHelpers.getStaticField. Then both image test classes can call it at the start of setUp. I am not keeping the local dropProcessState, because the two helpers would keep drifting apart. I am dropping the @After too: every class that reads this state now resets it before it starts, so cleaning up afterwards adds nothing. The cleanup in NoteImagesTest removes the FileProvider, After, Field and Map imports. MainActivityTest picks up the FileProvider and Map imports instead. NoteImageRulesTest imports MainActivityTest.

One edge case: clearing sCache assumes the static map exists and is mutable. The current code already makes that assumption with its cast-and-clear, so nothing changes there. Any other test class that touches AppSettings or FileProvider probably still needs a look to see whether it should call clearCaches too. The check that matters is that the image tests and the rules test pass in any order when run together with MainActivityTest. In particular, FileProvider must resolve URIs against the current test's home directory, not the one from a previous test.